The terminal driver that runs MainActivity under Robolectric handles click, input, back and shot, but it has no way to get through the TXT import flow. Tapping "导入 txt" opens the system document picker, and nothing at the terminal can answer it, so importing a book cannot be tried interactively. I want a `pick FILE` command that answers the open picker with a local file under its own name. The bookshelf tests and the terminal should fake the picker the same way so the two cannot drift apart.

Today BookshelfScreenTest fakes the picker by itself in its private `pick` helper. It builds a `content://picked/<name>` Uri and registers an input stream supplier on the shadow content resolver. It sets a BaseCursor that returns the name as the display name. After clicking the import button, it takes `nextStartedActivityForResult` from the shadow activity and feeds back RESULT_OK with that Uri. The Launch terminal driver needs the same steps for a `pick` command. Copying them there would leave two fakes of one picker that could diverge.

So I'll lift the logic into a top-level function, `answerFilePicker(activity, name, content)`, next to Launch in the main test package. The test and the terminal will both call it. It takes the activity itself rather than a Context, because the resolver and the pending request both hang off the activity. The content is a supplier, so each read opens a fresh stream. I'll run the name through `Uri.encode`, since a real file from the terminal can contain spaces or other characters that would break a raw path. If no picker is pending, `nextStartedActivityForResult` is null. The function should fail with a clear "no file picker is open" message instead of an NPE. The terminal already catches the error and prints its first line.

In the test, `pick` shrinks to a click, `waitForIdle`, and the shared call. The Activity, Intent, Uri, shadowOf and BaseCursor imports go away. The existing bookshelf import tests should keep passing unchanged, which is the real check. Launch gets the `pick` branch, which passes `file.name` and `file.inputStream()`, plus updated help text.